Copying a StyleSheet fails with a NullPointerException when its styles array is null. Also, a style added to a sheet does not know its own id, so callers holding only the style cannot find its key in the map. The copy should work for a null array, and each added style should carry the id it is registered under.

The private copy constructor calls clone on o.styles with no check, so a sheet whose styles array is still null cannot be copied. It still copies count, clones styleMap and keeps nextId as before. I guard only the array: null stays null, otherwise it is cloned as now. I leave styleMap alone because it is probably always set, though I should still check that.

When a style is added, the id from MathUtil.valueOf(++nextId) goes straight into styleMap and is lost, so the style cannot be traced back to its key. I keep the id in a local, store it on the style with setData, then use the same object as the map key, so both refer to one identical key. I need to check that Style has setData and that nothing else relies on that data slot. Tests should copy a sheet with a null styles array, and check that after an add the style's data equals its key in styleMap, with ids starting at 1.